Several GameWorld members have names that mislead readers. sprites2 gives no hint that it holds short-lived effect actors. loadingBar is really the hero figure shown on the loading screen. endLevel is actually called on a hero's critical hit. Rename them to say what they do, without changing behaviour.

In TileMap.drawEntities, an early pass walks the world's sprites2 vector. For each ActorBase whose flag 4 is set, it draws the actor at its stored position minus the camera offset, then calls reset. GameWorld fills that vector when it spawns a timed effect actor and clears it when a save loads. That makes it an effect list, and "sprites2" reads like an accidental duplicate of level.sprites. Two other members have the same problem. loadingBar is a Combatant built from heroTemplate and drawn centred by ProgressScreen. endLevel is invoked from Combatant's crit branch and has an empty body.

I am doing plain renames: effectSprites, loadingFigure and onCriticalHit. I also rename the enterMap parameter cbs to combatants. A wrapper or alias would leave the misleading names in place. Every reference has to move in the same change. That covers this drawing loop, the comments here and in ActorBase and Combatant, ProgressScreen, and the new-game test step that asserts the figure exists. Behaviour must not change, so the existing tests should pass after only being renamed.